In the alarm list, the only way to change an existing alarm is to open the full alarm editor. Users want a lighter path: tapping the time on a row should let them pick a new time, tapping the repeat days should let them choose days, and tapping the label should let them type a new label. Each change has to be saved and the alarm rescheduled straight away, with the usual confirmation. While the list is in delete mode, these taps must keep acting as row selection. Separately, alarms created from the quick time picker on the list are not reported to the usage-data service, but they should be.

Today each row's item view has click handling, and there is a long-click listener that probably drives delete mode. The time, days and label lines have no listeners of their own, so any tap goes to the row and its usual editor flow. The quick-add path in the time picker's onTimeSet fills in hour, minutes and volume and then calls Alarms.addAlarm and popAlarmSetSnackbar. It never calls IddReporter, so alarms made this way are missing from the usage data.

For the inline edits I plan to attach one shared View.OnClickListener to mTime, mDays and mLabel inside the view holder. It asks the holder's fragment whether mDeleteController.isInDeleteMode(). If so, it forwards to itemView.performClick(), so a tap on a line still toggles the row's selection. Otherwise it calls a fragment method editAlarm with the tapped view's id, the item and the row. Branching on the view id inside one method is neater than three separate listeners, and it keeps the dialogs in the fragment, where the context and mTimePickerDialog already live. Ids other than timeDisplay and daysOfWeek fall through to the label branch.

For time, I reuse TimePickerDialog with the alarm's current hour and minutes and the system 24-hour setting, and I keep it in mTimePickerDialog just as the add flow does. For days, I show a multi-choice AlertDialog in DefaultDialogStyle. DateFormatSymbols.getWeekdays() is indexed from Calendar.SUNDAY, which is 1, with index 0 empty. The app's DaysOfWeek bit 0 seems to be Monday, so entry `day` takes names[(day + 1) % 7 + 1]. That gives Monday at index 0 and Sunday at index 6, but I should check it against how DaysOfWeek.isSet numbers the days. The checked state lives in a final boolean array. Only OK turns it into a coded bitmask, builds a new Alarm.DaysOfWeek and stores the alarm, so Cancel changes nothing. For the label, an EditText is preset with the current label and given a hint. Every path ends in one helper that calls Alarms.setAlarm(context, alarm, false) and popAlarmSetSnackbar anchored on the row, so rescheduling and the confirmation match the other flows.

One thing to watch: the dialogs change the adapter's Alarm object in place before saving. That should be fine because the list reloads from the cursor, but I need to make sure the row rebinds afterwards. Clearing every day leaves a one-time alarm, which setAlarm should handle the same way as in the editor.

For the usage report, I count the stored alarms with Alarms.getAlarmsCursor in try-with-resources, guarding against a null cursor, and add one for the new alarm, since SetAlarm appears to count it the same way. I call IddReporter.reportCreateAlarm before addAlarm. The test helper scheduledAlert in AlarmsTest becomes static so the tab tests can use it.

The tests should pin down the following. A new time updates the stored alarm and the scheduled alert's trigger time equals Alarms.calculateAlarm. Checking all seven days stores 0x7f, and after the alarm fires it stays enabled and is rescheduled for the next day. A new label shows up when the alarm rings. The first "Idd" log entry contains number_of_alarms equal to 1 for the first quick-added alarm.